The whiteboard view still expects the old decoded-image result (original width and height plus a scale) when it loads an annotation background, but the shared image loader now describes a decoded image differently. The whiteboard must keep loading both encrypted and plain annotation images, and keep annotations lined up with a downscaled bitmap.

Right now the annotation load declares an ImageInfo, fills it in either the encrypted branch (via a temp path) or the plain branch, and then reads originalWidth, originalHeight and scale. It logs them next to the bitmap's own size and copies scale into bitmapScale. The comment says toBitmapPoint multiplies by that value and every annotation draw receives it, so it decides where strokes land. The loader now returns a RescaledImage with bitmap, width, height and rescaledRate. So I retype the local and map originalWidth/originalHeight to width/height and scale to rescaledRate. The branches that assign imageInfo_ must also compile against the new return type, and that needs a look.

The risky part is meaning, not names. RescaledImage documents rescaledRate as the original width divided by the bitmap's width, and it defaults to 1. I need to confirm the old scale had the same direction. If it was bitmap over original, toBitmapPoint would now place annotations wrongly on any downsampled image. An image that is not rescaled should give exactly 1. A test should load an annotation image large enough to be downsampled and assert that bitmapScale equals original width over bitmap width. It should also check that an annotation point maps onto the right bitmap pixel, in both the encrypted and the plain path.